The login screen never tells users when a newer release of the app exists, so people keep running outdated builds. On opening the login screen, the app should compare its installed version against the latest release, so users can be prompted to update.

Right now LoginActivity builds a LoginPresenterImpl and initialises DownApkUtil, so the download machinery is ready, but nothing ever asks whether an update exists. I want the version check to run right after the presenter is created and before DownApkUtil init. The presenter already owns the login network work, so the check belongs there as checkIsLatestRelease rather than in the activity. I'll pass the context, the installed versionCode as a string, and a request tag. The integer versionCode is a better thing to compare than versionName, since the server can compare it directly.

Getting package info for our own package name cannot realistically fail, but PackageManager.NameNotFoundException is checked, so I catch it and skip the check. The presenter method and its response handling, probably reusing ResultEntity and a prompt that hands off to DownApkUtil, still need writing or checking. A test should confirm the presenter receives the real versionCode and the "checkIsLatestRelease" tag.